In WeatherService, the variable holding the five-day forecast request has a vague name that does not say what it fetches. Next to forecast30DaysRequest it reads like a second weather call. It should be named for the data it requests, so the zip call is easier to follow and to maintain.

In the refresh path, WeatherService builds several requests on proApi: weatherRequest, a call to getForecast5Days stored as weather1Request, then forecast30DaysRequest, uviRequest and airPollutionRequest. All five are combined with Observable.zip. The name weather1Request hides that it is the five-day forecast. Inside the zip lambda the results arrive as t1 through t5, so the only clue to what t2 holds is the variable passed in second position. I will rename it forecast5DaysRequest, matching getForecast5Days and the existing forecast30DaysRequest.

This is a local variable, so it only needs changing at its declaration and at its one use as the second argument to Observable.zip. The argument order must stay the same so t2 still gets the five-day result. Behavior does not change and no new test is needed. A build that compiles, plus any existing refresh tests still passing, is enough. I will rename the variable itself and leave the t1 to t5 lambda parameters alone to keep this change small.